In AccountInfoActivity, the method that saves the company account information (saveComInfo) keeps its request parameters in a local variable named with a leading underscore, `_map`. That name breaks the naming style used elsewhere in the class and reads like a field or a placeholder, which makes the method harder to scan. The variable should get a plain, conventional name. The validation messages, the parameters sent, and the save behaviour must stay exactly as they are. This is a readability cleanup only.

Right now saveComInfo builds its parameter map with DataHandler.getNewParameters("24") and stores it in a local called `_map`. It then checks the company fields one after another, including rowName and rowLXRPhone, and shows a toast for the first empty one. If every check passes, it puts id, realName, idNo, companyName, businessLicense, taxRegistrationCode, orgCode, companyContactsMobile and companyContacts into the map. Finally it hands the map to DataHandler.sendTrueRequest along with requen and a Handler that toasts "保存成功". Nothing is wrong with the logic. The leading underscore is just an odd choice for a local, and it is unclear why it was used.

I'm renaming the local to `map`, so the declaration, all nine put calls and the sendTrueRequest argument change together. Since the variable is local to this one method, the rename can't reach other code or other files. I considered a more descriptive name such as `params`, but the rest of the class probably already uses plain `map` for these request maps, so `map` keeps things consistent. I should still confirm that no field or parameter called `map` would collide or be shadowed inside the method. The anonymous Handler doesn't use the variable, so capture isn't an issue.

No behaviour changes. The keys, the values, the order of validation and the messages all stay the same, so any existing manual or instrumented check of the save flow should pass unchanged. If a test is added, it should assert that sendTrueRequest receives a map with the same nine keys taken from the matching fields. It should also assert that no request is sent when a required field is empty.